The phone book list identifies org and employee entries by the bare numbers 1 and 2, hard-coded both in the bean classes and in the adapter that picks a layout. If one side changes, the other silently drifts. The two places should share one named definition so they cannot diverge.

Today the org bean's type() returns 1 and the employee bean's returns 2. PhoneBookItemAdapter.getLayoutResId compares viewType against a literal 2 to choose book_item_employee, and falls back to book_item_org for anything else. Nothing ties that 2 to the one in the bean, so renumbering either side would quietly show employees with the org layout. The doc comment on the org type() already warns that the two values must stay distinct, which is a hint that this rule is currently only enforced by convention.

I'll put named view-type constants in the existing BizConstants object, holding the same 1 and 2 values. Both beans will return those constants, and the adapter will compare against the employee constant. Because the values stay the same, behaviour does not change, and the fallback to the org layout still applies to any other value. Other places that compare against a raw 1 or 2 probably exist and still need a look. A test should check that the two constants are distinct and that getLayoutResId maps each bean's type() to the layout it expects.